The forum tests cover browsing boards and opening posts, but nothing checks publishing a new post from a board. A regression anywhere in that path would go unnoticed: the fields sent, the attached photos and their order, a voice clip, the toasts, and the board reloading afterwards with points awarded. We want tests for the successful publish and its aftermath. We also want tests for refusing an empty title or an empty post, and for staying on the screen with a cancel result when the send fails. These flows are what users do most on a board.

The test class already drives the forum through Robolectric. There are helpers like openForum and openBoard, a StubServer that records requests, and a Host utility for starting activities, reading the next started intent, running the clock and waiting for toasts. The existing tests stop at the board level, such as opening post P3 in PostDetailActivity. Pressing 发帖 on FMPDDetailActivity and everything that FBFMPDZTActivity does is untested, so I want two new tests around that screen.

The first covers the happy path end to end. From the board I press send_str and check that the started intent targets FBFMPDZTActivity and carries q_gradeid G3 and typeFB lt. I put that in a small compose helper because both tests need it. I type a title and content into titleEdit and contentEdit, press leftAddImageButton, and pick item 1 ("从相片中选择") in the latest dialog. Then I assert that PhotoFolderAndChooserActivity was launched with count 0. Next I feed back two real files, made with Host.picture, through an addList extra and check that the gridview adapter holds two entries. For the voice clip I dispatch raw MotionEvents, because performClick would not exercise the press-and-hold recording. After 1100 ms of virtual time the play_layout should be visible and sound_second should read "1''".

On send I clear the server and wait for "帖子发布成功". Then I read the last fmpd_postadd request and pin sendid T01, Areaid 21, q_gradeid G3, and the title and postcontent. The file parts are the interesting edge. The screen probably puts the newest pick first, so I expect file0=b.jpg and file1=a.jpg. I assert that order explicitly and note it in a comment so nobody "fixes" it to alphabetical. The compose activity should be finishing.

After that I hand the compose result back to the board with receiveResult, reusing the intent I captured. The board should reload page 1 and call B_Intergral_Interf with intergralid 8, userid T01, schid 1001 and areaid 21. Its my_post_txt count should show 3. Both requests arrive asynchronously, so I use Host.until on the pair before asserting.

The second test covers the refusals. A blank title (a single space) should toast "标题不能为空". A blank body with no photos should toast "内容、图片不能都为空". I run the clock 200 ms afterwards and assert that the server saw no requests, so validation truly blocks sending rather than just toasting. Then Host.server("none") makes the send fail. I expect "操作失败，请重试", the activity not finishing, and a result intent whose result extra is "CANCEL". That way the board will not reload on a failed post. Whether the screen sets that CANCEL result up front is worth a look while writing this, because the assertion depends on it.

The change needs new imports for SystemClock, MotionEvent, EditText, GridView, File and the chooser activity. The helpers type and touch stay private and static next to the existing ones. Using the cache dir for the picture files keeps them inside the test sandbox. No production code changes are needed for this.